The response object names its request-matching field `timestamp`. It actually holds the rising request id that each ChallengeApi call returns, not a time. The name misleads anyone matching replies to requests, and it invites wrong use. Rename it so it reflects what it holds, across every screen and test that reads it.

ChallengeHistoryList issues requests for the history and my-challenges tabs and keeps the returned id in mRequestId. Inside the runOnUiThread runnables it drops a reply whose `timestamp` differs from mRequestId, because that reply was asked for before a tab switch. ChallengeApi fills that field with the request id, not a clock value, and its own header comment says so: "the id as timestamp". The name is the only problem. The logic is right: it compares ids for equality and does no time arithmetic.

I'm renaming the field on ApiResponse to requestId rather than adding a second field or an accessor. A parallel field could drift out of sync with the old one. Since it is a public field, every reader has to switch in the same change. That covers the two checks here plus ChallengeDetail, LeaderboardList, SubmitScore, AppDetail, NeighborList, TopicList, WhoIsPlaying, NoticeList, AchievementAccomplishers and SwitchAccount. It also covers SocialTestBase's await loop, ChallengeApi's assignment, and the comments that mention timestamp. Other readers probably exist, and the compiler will flag any I miss. Tests should still show that a stale id is ignored and a matching id is applied.